Payment entry points across the app open the top-up screen with bare numeric codes (1 for a charge, 2 for a product, 4 for an order payment). Nothing at the call sites says what these numbers mean, which makes it easy to pass the wrong one. Callers should state the payment type by name.

Today the wallet adapter calls TopUpActivity.startAction with a literal 1 when a charge item is tapped. It passes a literal 2 for a product item, on both branches: the one that trims the name at the first "$" and the one that keeps the full name. A comment has to explain that "type 1 is a charge". The same pattern shows up elsewhere. The records and main screens pass 4 for order payment, and the wallet screen builds a ProductInfoSub with 10 for the charge entry. These magic numbers are the problem. They are only meaningful inside TopUpActivity and ProductInfoSub, so every caller has to stay in sync with them by memory.

Named constants declared on TopUpActivity itself keep the meaning next to the code that interprets it. An enum would mean changing startAction's signature, and probably how the type travels through the intent. Constants are the smaller move. Their values must match the old literals exactly so that behaviour does not change. Every call site across the app needs the same update, and ProductInfoSub needs its own charge constant. A test should check that each entry point still delivers the same type value TopUpActivity expects.